On a tablet, numbers edited in the profile (phone numbers, modem number, time zone) only reach the heater's preferences and the server when the app goes to the background. Closing the profile with its back icon only hides it, so the edits are not sent. Going from contacts back to the profile adds a fresh profile on top instead of returning to the one the user was editing. Closing the tablet profile should send the edits, as dismissing the phone's sheet does, and reopening it should show the stored values.

Right now `onClickCancel` in ProfileFragment finds the fragment tagged "PROFILE_FRAGMENT" and hides it. A hidden fragment never stops, so `onStop`, which sends the edited numbers, only runs when the activity itself stops. The existing test reflects this by calling `controller.pause().stop()`. ContactsFragment has a related problem: when the user leaves contacts it adds a new ProfileFragment under the same tag on top of the old hidden one. That throws away the profile the user came from and leaves two fragments sharing one tag.

I'll make cancel remove the profile fragment instead of hiding it. Removal stops it, so `onStop` sends the edits and the next open reads them back. That matches the phone's sheet, which sends on dismiss. For contacts I'll look up the existing "PROFILE_FRAGMENT" and show it, skipping the show if it is missing. I won't add a new one, because the profile going to contacts is hidden with its edits still in place. Re-creating it would lose unsaved input. I still need to check how the profile goes into contacts, probably by hiding itself. If it were removed there, the lookup would come back null and nothing would be shown.

In the tests, the edit case should click `icon_back_fragment_profile` instead of stopping the activity. It should assert the numbers are stored, then reopen the profile and check that the phone 1 and modem fields read "+79161234567" and "+79160000000". The contacts test should capture the profile fragment before opening contacts and assert that the very same instance is shown again, not just some ProfileFragment. The class comment should also say that edits are sent on close and shown on reopen.